Loading a survey, the home surveys block, or the surveys list can occasionally freeze the UI thread. Each UI update posted from the background load first waits on the UI thread until the background thread says the update has been registered with its task scope. That signal is a plain captured local flag with no cross-thread visibility guarantee, so the UI thread may never see it change and can spin indefinitely. The waiting UI action must reliably see the signal once registration is done, and must observe registration before it reports the task finished, in all three load paths.

In `SurveyWindow.load`, every branch works the same way: the success path and the catches for `NotAuthorizedException`, `IoException`, `MessageException` and the generic `Exception`. When the scope is open, the background thread posts a block through `doInUiThread` and keeps the returned `Cancelable` as `uiTask`. It then calls `scope.notifyTaskStarted(uiTask)` and sets a local `isNotified` to true. The UI block loops on `while (!isNotified) sleep(64)` before calling `scope.notifyTaskFinished(uiTask)`. This handshake exists because `uiTask` is only known once `doInUiThread` returns, so the block can start before its own registration.

The flaw is in the flag. A `var` captured by a lambda becomes a heap box with an ordinary, non-volatile field. One thread writes it and another polls it, and the Java memory model does not promise that the UI thread ever sees the write. The JIT may hoist the read out of the loop, which leaves the UI thread spinning for good. Even without hoisting, there is no happens-before edge from the background thread's `notifyTaskStarted` to the UI thread's `notifyTaskFinished`, and that ordering is the whole point of the handshake. Whether the scope synchronizes internally still needs a look, but the flag should not depend on it.

Local variables cannot carry `@Volatile`, so the simplest direct fix is an `AtomicBoolean` held in a `val`. The UI block reads it with `get()` and the background thread writes it with `set(true)`. These act as volatile accesses, so the write becomes visible. Everything the background thread did before the set, including registering the task, is also visible to the UI thread once it reads true.

I considered a `CountDownLatch`, which would also remove the 64 ms polling. It changes how the wait blocks, though, and would make this a larger change across many nearly identical branches. Registering the task before posting is not possible, because the `Cancelable` only exists after `doInUiThread` returns. Pulling the pattern into a shared helper would cut the repetition, but it would turn a memory-visibility fix into a refactor. I'll keep the structure and fix only the flag.

The ordering inside each branch stays the same: `notifyTaskStarted` first, then `set(true)`. That order is what guarantees the UI side reports finished only after started, and the comment on the success path depends on it. The extra `scope.isOpen` checks inside the UI blocks also stay as they are. The same pattern appears in `SurveysBlockViewController.load()` and `SurveysViewController.load()`, including the `HttpException` branch of the latter, and each needs the same treatment and the `java.util.concurrent.atomic.AtomicBoolean` import. I should also search the project for other `var isNotified` busy-waits that follow this template.

Visibility bugs are hard to pin down in a test, and a passing run proves little. What a test can check is the contract. With a fake `doInUiThread` that runs its block right away on another thread, and a recording scope, every posted block should finish its wait, and `notifyTaskFinished` should be recorded after `notifyTaskStarted` for the same task. This should hold on the success path and each failure path. The test should also show that no finish is recorded when the scope is closed before the branch checks `isOpen`.